The DAO code hands bare integers to Jdmo wherever it builds a query or opens a rowset: 2 for the statement type, and 1003 and 1007 for the rowset's scroll type and concurrency. A reader has to remember what those numbers mean, and some call sites carry comments that exist only to decode them. I want every such call in ForecastInstanceDAO, and in the other DAOs that use the same pattern, to say what it means by name. No query should change its behaviour: the same statement types and the same forward-only, read-only rowsets as today.

In ForecastInstanceDAO there are three places that build a query and read it back. One finds the schedule period for an insert, one reads the new row's SID by ID, and one collects forecast instance IDs for a schedule period and a set of queues. Each calls jdmo.createQuery with the literal 2 and jdmo.createRowset with 1003 and 1007. Those rowset values are the JDBC constants for a forward-only result set and for read-only concurrency, so java.sql.ResultSet already names them as TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The 2 is Jdmo's own code for a prepared statement. The parameters really are bound with setParString and setParID, so that reading fits.

I'll use the constants that already exist instead of adding local ones to each DAO. ResultSet is the natural owner of the rowset values, and JdmoQuery.TYPE_PREPARED is the owner of the statement type. One thing I still need to check is that TYPE_PREPARED really equals 2, and that the other files using 1 and 4 get TYPE_STATEMENT and TYPE_PROCEDURE with matching values. If any value differs, the change stops being a rename and becomes a change in behaviour. That means importing java.sql.ResultSet in each file that doesn't import it yet. I'll also reword the comment in the parameter-binding block, which currently talks about "statement type 2 and the 1003/1007 rowset options", so it names the prepared type and the forward-only, read-only options instead. Comments in other DAOs whose only job was to decode 1003/1007 can go.

The same pattern shows up in other DAOs, including ReferenceScheduleAssignmentsDAO, ScheduleRunStatusDAO, PredictedTimeSeriesDAO, DAOUtil, CombinedQueueStaffingDAO, QueueAttributeDefinitionDAO and AppliedFilingRuleDAO. All of them should change together so the convention is consistent. Some call sites use a non-prepared type (1) or a procedure type (4), and each needs to be mapped to its matching named constant. I shouldn't assume every call is the prepared type. I'm not fixing any query logic along the way, such as concatenated SQL or unbound placeholders; each call keeps the same arguments.

Since nothing about behaviour should change, tests mainly need to confirm that the constants hold the values the literals held. JdmoQuery.TYPE_PREPARED should equal 2, and the ResultSet constants should equal 1003 and 1007. Beyond that, the existing DAO tests for these lookups should pass unchanged, which shows the rowsets still open as forward-only and read-only and the queries still run as before.